The manage-products screen, like several other screens, obtains its view model, subscribes to LiveData and picks the main-thread scheduler through opaque one-letter calls such as `new a0(this).a(...)`, `.d(this, ...)` and `l.a.a.a.a.a.b()`. Nobody reading the screen can tell what those calls do, so it is hard to review or change. The wanted outcome is the same behaviour expressed through the readable, documented AndroidX lifecycle and RxJava Android APIs, matching the other screens being cleaned up alongside it.

Right now `ManageProductsActivity` builds its view model with `new a0(this).a(ManageProductsViewModel.class)`. It attaches `ProductsLoadListener`, `DeleteProductListener` and `ProductActionToastListener` to `products`, `deleteResult` and `vitrineResult` through a method named `d`. In `loadProducts` it switches back to the UI thread with `.b(l.a.a.a.a.a.b())`. The readable equivalents are `new ViewModelProvider(this).get(...)`, LiveData's `observe(owner, observer)` and `AndroidSchedulers.mainThread()`, and the sibling screens (`VitrineManagementActivity`, `CommentsActivity`, `VitrineFragment` and others) are moving to exactly those. `VitrineManagementActivity` already calls `observe`, which is good evidence the LiveData fields support it. I'm only renaming calls, not changing behaviour. The owner stays `this` because this is an activity; the fragments use `getViewLifecycleOwner()`. The listeners, the order of registration and the `loadProducts()` call all stay the same.

I'll leave the other short names in the chain alone: `.f(l.a.a.g.a.a_5)`, `.a(...)` and `.c(...)`. What they are is unclear, and guessing their meaning would risk a behaviour change. I'll write the scheduler fully qualified rather than add an import, to match how the other activities do it. The `h.q.a0` import goes away. A test should confirm that the activity still gets a view model and renders the products list, and that the delete and vitrine results still reach their listeners on the main thread.